Several click handlers in ClickDispatcher2 still refer to binding views and view-model members by names that no longer match the screens and view models they work with. Tapping the password area on UpdateUserInfoFragment should focus the password keypad field. Tapping the ID/password area on ActivityRegisterIdPwd should focus its input. The Asiana mileage change button should check the terms agreement, read the mileage from the last points check, and submit the switch request. Until these references line up, the dispatcher does not fit the current layouts and view models. The other click and observer classes need the same alignment.

ClickDispatcher2 uses view references that do not match the current layouts. Kind 10 focuses UpdateUserInfoFragment's binding.inputGroup.inputField, and kind 15 focuses ActivityRegisterIdPwd's binding.inputField. Kind 11, on ActivityMyChangeAsiana, checks viewModel.allTermsAgreed, parses viewModel.mileage, reads binding.inputEditText for the company kind, and calls viewModel.requestChange. The sibling handlers (ViewActionClickListener, ClickHandler, ClickDispatcher3) are being moved to the same names: transkeyInput.transkeyEdittext for the password keypad, etIdPwd for registration. So this dispatcher has to follow, or it will drift from the others and from the bindings.

The fix is to rename each access to the member that now does the job, and change none of the logic. Kind 10 focuses transkeyInput.transkeyEdittext. Kind 15 focuses etIdPwd. Kind 11 reads agreementState, takes the mileage from pointText, reads comKind from binding.editText, and calls saveSwtcPnt with the same arguments: "J520", "5110", empty strings, comKind and rcvrEntId. I keep the `== false` test on purpose, so a null agreement state still goes on to the mileage check, as the existing comment already notes. The mileage rule also stays as it is: null, unparsable or zero mileage shows the empty-mileage alert. I could restructure these handlers, but renaming keeps their behaviour exactly as it is now.

Other points to check:
- rcvrEntId is still the raw pointText string, not the parsed number. That matches the current behaviour.
- pointText should hold the partner points from the last check. I say so in the comment.
- saveSwtcPnt probably takes the same six-string signature as requestChange. That still needs a look.

A test should pin down the kind 11 branches:
- agreementState false gives the terms alert.
- agreementState null with pointText "0" gives the empty-mileage alert.
- A valid nonzero pointText calls saveSwtcPnt with the edit text and the raw point string.